Reading a video's duration for frame selection can return nothing when the metadata is missing or unparsable, so every caller has to handle a null case. The duration should always come back as a plain number, with zero when it can't be determined, so callers can use it directly.

Right now getDuration in NoteVideoSelectVideoFrameRepository opens a MediaMetadataRetriever on the IO dispatcher, sets the file path, and returns the METADATA_KEY_DURATION string parsed with toLongOrNull. The result is Long?, and it is null both when the key is absent and when the value isn't a valid number. Callers then have to branch on null, even though "unknown" and "zero length" mean the same thing to them: there is no usable range of frames.

I'll make the return type a non-null Long and fall back to 0L with an elvis after the parse, inside the use block so the retriever still gets closed. I'm not throwing, because a missing duration isn't exceptional for the frame picker. Exceptions from setDataSource on an unreadable path still propagate as before. The call sites in other files probably have null checks or !! that now need simplifying, and they should treat 0 as "no duration". A test should check that a missing or non-numeric duration gives 0L and that a valid value is returned unchanged.